Under Robolectric, the rule that a screen capture must register its MediaProjection callback before starting is enabled for every app, whatever its target SDK. On a real phone Android enables that rule only for apps targeting SDK 34 or later. The host-side tests should follow the real phone's behaviour, so that an older-target app is not held to a rule the phone would not apply.

Robolectric's ShadowCompatibility reports this compat change as enabled. The change MediaProjection.MEDIA_PROJECTION_REQUIRES_CALLBACK, id 269849258, is therefore always on, and the simulated phone demands a callback even from an app with a lower target SDK. HostMaps already holds host-side shadows such as ShadowRenderer, so I am adding another nested shadow there. It implements android.compat.Compatibility with isInAndroidSdk = false and extends ShadowCompatibility. Its isChangeEnabled answers for that one id by checking whether the application's targetSdkVersion is at least 34, read from RuntimeEnvironment.getApplication(). Every other id goes to ShadowCompatibility.isChangeEnabled, so the rest of compat behaviour stays as it is. I scope it to a single id rather than rewriting the whole compat table, because the comment only makes a claim about this rule.

The boundary is the point to be careful about: 34 enables the rule, 33 does not. The StartApp test config also has to list the new shadow next to ShadowRenderer. A test should pin down both sides: a capture without a callback is allowed when targetSdkVersion is 33, and rejected when it is 34. It should also check that an unrelated change id still behaves as it did before.